SdkInitTask's comment and local names talk about an "app key" and an "ad unit id", yet the value is registered as a request id and handed to SdkReportTask. That makes the startup flow hard to follow. Names and comment should describe what each value actually is, with behaviour unchanged.

Today execute() does four things. It pulls an AdRequest2 from AdHistory.getAdRequest(). It reads AdHistory.getAppKey() into originalAdUnitId and lowercases that into adUnitId. It registers the lowercased string with manager.getRequests(). Then it posts an SdkReportTask carrying this task, the lowercased string, the original string and the request. The lowercased value is what the registry keys on, just as AdUnitManager registers a requestId with its RequestRegistry. The original-case value plays the role AdUnitManager calls adType. So I'll name the locals request, adType and requestId. I'll also rewrite the class comment to say the task registers a request with the request registry and schedules SdkReportTask, which loads it. This matches the renames in AdUnitManager (eventTracker becoming requestRegistry, appKey becoming processName).

This is purely a rename. The getAppKey() call stays as is, since renaming that accessor would reach into other code and probably needs its own look. The lowercasing and the argument order to SdkReportTask must stay the same. A test should pin down two things: the registry receives the lowercased key, and SdkReportTask gets the lowercased and original-case values in that order, along with the same AdRequest2.